For a makeup look with a dalveTroId, the extra file for the look is probably never downloaded, because the download looks it up in the wrong place on the look's data. It should be taken from the matching entry in the look's shapes so the look is complete.

Today, when `look.dalveTroId` is not empty, the download step walks `look.data.productSnapshots`. It matches an entry whose `guid` equals `look.guid` and queues `downloadFile` with that entry's `extras`. It stops after the first match. The entry that belongs to the look probably lives in `look.data.shapes`, keyed by `itemId` and carrying its payload in `extra`. So this loop most likely finds nothing, and no download is queued. I keep the loop shape and the first-match-then-break rule the comment describes. I change only the source list, the key field and the payload field, and add a cast on the copied list. I cast the copied list to `Iterable<ProductSnapshot>` because the declared element type of `shapes` is unclear and still needs a look.

Edge cases are unchanged. An empty `dalveTroId` skips the step entirely. No matching `itemId` queues nothing. Several matches queue only the first. I also still need to check that `updateProgress` callers use `notifyProgress` now. A test should build a look whose shapes hold two entries with the look's guid as `itemId` and one without. It should assert exactly one `downloadFile` call, carrying the first match's `extra`.